Several runnables and adapters use cryptic local names: `u` for a request URL, `dt` for display metrics, `iconurl`, `sToRead`, `l`. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In UpdateCheckRunnable, run() builds the update-check address from AppConfig.getServerUrl, the "/utility/Update." path, AppConfig.pageExtension and AppConfig.getCommonParams. It stores the result in a local named `u`, which is passed straight to HttpClient.request with arguments 0, true, true. The name tells a reader nothing. LogoutRunnable builds its logout address the same way, so I am renaming both locals to `url` together and the two files stay consistent.

This is purely a rename of a method-local variable, so I am not extracting a shared URL builder or changing the request call. The string concatenation, the HttpClient.request arguments and the UpdateResult success handling all stay as they are. The same sweep covers AdvertRunnable and ActionListAdapter. Nothing outside each method can refer to these locals, so no other code needs to follow. No new test is needed. Compiling and running the existing update-check flow should show identical requests.